Clear out redundant casts across the codebase: String casts on values that already come back as String, casts of generic fields to the type they already have, and doubled array casts. They clutter the code and raise compiler warnings, and behaviour must not change.

In the import task, when the URL begins with "file:", the root path comes from the CONFIG_IMPORT_PATH_ROOT static prop through getString(dialog, service, null) and is then cast to String. Since getString already gives a String, that cast does nothing beyond drawing a warning. The same pattern shows up in GenerateTask for PROP_DESTPATHROOT. In ValueListString and ValueDictionary, fPojo gets cast to the List or Map type it already carries. In ValueItemLinks, several spots cast to String[] twice in a row. I am removing only the extra casts. The unchecked (V) casts in ValueDictionary and the (IRecordableMap) cast stay, because they change the static type.

None of this changes what happens at runtime. The null root prop is still skipped, and an empty root path still throws the "file: protocole is not allowed" ScException. There is no new behaviour to test. Compiling cleanly with fewer warnings and the existing import, generate and link tests still passing should be enough.